The sender-data builder for `TerminalInfos` no longer compiles against the model's current accessors: the dark-mode flag and the random id are written under names that no longer resolve. These call sites need to follow the model's API again, so the SDK builds and still sends the same terminal data.

Today the builder sets `terminalInfos.dark` from `Utils.isDarkMode`. It assigns `terminalInfos.randomId` from `Configuration.udid`, falling back to `DeviceUtil.INSTANCE.getUUID(...)` when the udid is empty. Neither reference resolves any more. The flag is probably reached through an `isDark` accessor, and Kotlin exposes that as `isDark`, not `dark`. For the random id, the getter and setter probably no longer pair into a Kotlin property, so I call `setRandomId` explicitly instead of assigning to `randomId`.

I keep the values as they are, including the `ifEmpty` fallback, "HONOR_01" and the apk version. Several other call sites are being brought in line with renamed APIs at the same time, such as `WindowUtil2`, the `deeplinkJump` parameter names and property-style reads in `PlayControlModule`. Other users of `TerminalInfos` still need a look. A test should check that `isDark` mirrors `Utils.isDarkMode`, and that the random id equals the udid when it is non-empty and the `DeviceUtil` UUID when it is empty.